Closing a zlib input stream does not free the native decompression memory right away. It is held until garbage collection gets to it. Code that opens many short-lived zlib streams can pile up native memory. Closing the stream should free those resources at once, even if closing the underlying stream fails.

Today the constructor builds an anonymous `Inflater` with nowrap set to the inverse of `isWrap()` and passes it straight into an `InflaterInputStream`. `close()` only closes that wrapper. When a caller supplies its own `Inflater`, `InflaterInputStream.close()` does not call `end()` on it. As I understand the JDK, it only ends the default inflater it creates itself. So the native zlib state lives on until the `Inflater` is reclaimed. The fix is to keep the `Inflater` in a field and call `end()` on it myself. I could subclass `InflaterInputStream` and override its close, but a plain field is simpler and keeps this class as a thin wrapper.

I call `end()` in a `finally` block, so the inflater is released even if closing the underlying stream throws. That exception should still reach the caller. Calling `close()` twice should be harmless, since `end()` on an already ended inflater is expected to be a no-op. A test should show three things. Round-trip decompression still works for both wrap settings. A second `close()` does not throw. When the wrapped stream's `close()` throws an `IOException`, that exception reaches the caller and the inflater is still ended.